The command executors each take a differently typed second parameter: ClientConfigProvider here, and LogTargetFactory, ProgressSink or OperationFactory elsewhere. Each calls its own method to obtain what the client is built from. CopyFileOperation should follow the single handler contract the other commands are moving to, so executors are uniform and interchangeable.

Today CopyFileOperation.execute receives a ClientConfigProvider and calls provider.createConfig(request, progressCallback), then passes the result to context.createClient. The sibling executors each use their own type for the same slot, with their own factory method. These are CopyFilesOperation, CreateDirectoryCommand, CopyOperation, RemoveOperation and MoveApplier. All of them are being moved to ResultHandler2, which exposes resolveSession(request, progress).

Here I only change the parameter type to ResultHandler2 and call resolveSession with the same request and progress callback. I keep the parameter name so nothing else in the method moves. The copy-or-move logic and the same-file check below stay untouched.

The CommandExecutor interface has to declare the new signature. Otherwise the @Override breaks, so it probably needs a look together with whatever builds the ResultHandler2 passed in. A test should confirm that a single-file copy and move still build a client from the resolved session and behave as before.